The Android plugin that opens attachments depends on small in-house helpers for parameter null checks and blank-string tests. Sibling classes use other helpers, some with unclear names, for the same jobs. These duplicate what the Kotlin standard runtime already provides. I want this class and its siblings to use the standard runtime helpers, so there is one consistent set and fewer in-house pieces to maintain.

Right now the constructor and `otvor` call `NullChecks.checkNotNullParameter` with the parameter name first and the value second. `StringChecks.isBlank` decides whether the incoming MIME type falls back to "application/octet-stream". The Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments, not just change its receiver. A wrong order would still compile only where the value is itself a String, because the second argument is typed String.

`StringsKt.isBlank` should replace the blank test, but I still need to check how `getMime` behaves when no type is sent. The Kotlin version probably rejects a null argument, and the old helper may have treated null as blank. The same swap runs through `Ipc`, `OtvorPrilohuArgs`, `PermissionHelper` (which can use `ArraysKt.toList`), `UiAction` (which should use `Pair` and `getFirst`), and the image and document loaders. The Kotlin stdlib also has to be on the app's classpath, which I expect but should confirm. Tests should pin down three things: a null activity or invoke throws and names the parameter, a blank MIME type falls back to the default, and directories and missing paths are still turned away.